The adapter that binds personal-center rows in the list view is hard to read and review. The constructor takes the row list under the name `news`, but the field it fills is `items`. The bind method uses one-letter and misleading local names. Visibility is set with bare 0 and 8 and explained only by a comment. String casts clutter the image lookups. Please make this code say what it means with clear names and the framework's named constants. Rows must look and behave exactly as they do now, so later changes to the binding are less error-prone.

Today `MListAdapter` stores the list it receives by reference, and `createItemView` binds one `PersonalCenterItem` per row. It inflates `personalcenter_item` when there is no recycled view, finds the child views once, and stores them on an `MListViewHolder` kept in the row's tag. On each bind it shows or hides the thumbnail, title and source. It hides date, count, badge and tag every time, and it attaches a fresh `MListItemClickListener` for the item. The logic is sound, but the names fight the reader. The constructor parameter is `news` while the field is `items`. The item is `i`, the holder is `listItemView`, and the thumbnail size is `imgw`, even though it is used for both width and height. Visibility is passed as raw 0 and 8, and one comment exists only to decode those numbers.

The need is purely readability. I rename the constructor parameter to `items` so the super call and the field assignment read naturally. I rename the item to `item`, the holder to `holder`, and the square pixel size to `size`. I replace the raw visibility values with `View.VISIBLE` and `View.GONE`. Once those constants carry the meaning, the explanatory comment about 0 and 8 can go. The other comments describe contracts that still hold, such as the list being held by reference, the empty first image hiding the thumbnail, and fields being reset for recycled rows. I keep those.

I also drop the `(String)` casts on `item.images.get(0)`. `equals` compiles on any object, but passing the element straight to `ApiHelper.getImageUrl` only compiles if `images` is declared as a list of strings. I need to check that declaration on `PersonalCenterItem` before removing the casts. If it turns out to be a raw list, I either keep the casts or type the field. I would rather not change the field's type as part of a naming pass.

I considered wider cleanups the code invites, such as moving holder setup into a helper or making the adapter generic over its list type. I am leaving those out. The aim is a change a reviewer can verify line by line as behavior-neutral. Restructuring would mix real changes into what should be a pure rename. The same spirit applies in the neighbouring classes. The load error and load success toasts pass 0 where `Toast.LENGTH_SHORT` is meant. `ActionLaunchTask` sets flags with a bare integer that stands for `Intent.FLAG_ACTIVITY_NO_HISTORY`. I convert those to their named constants alongside this file so the magic-number cleanup is consistent.

Because this is a rename and constant substitution, every condition stays exactly as it was. The thumbnail is shown only when the first image entry is not the empty string. The title is shown only when it is not empty, and it is rendered through `Html.fromHtml`. The source is shown only when it is non-null. The four always-hidden fields stay gone on every bind. The recycled-row path still reads the holder from the tag, and the click listener still receives the bound item. I do not alter how missing images or titles are handled here.

For testing, a bind-level check should pin down the visibility outcome per field for each case. That means an item with and without a first image, with an empty and a non-empty title, and with and without a source. The check should confirm that the image loader receives the same URL and the same square size as before. It should also cover recycling: a row first bound with a thumbnail and then rebound with an empty image ends up with the thumbnail gone, and the always-hidden fields stay hidden. A compile of the whole project also confirms the cast removal is sound.